The device control presenter won't compile. Its RxJava calls use short names like `.b(...)` and `.d(...)`, which aren't methods that `Single` provides. The mode configuration save and the enable on/off toggle need to build and behave as normal RxJava chains, so the thermostat controls work again.

Today `DeviceControlPresenter` calls `patchDeviceConfig(...).b(new SingleObserver<Device>())`. The enable toggle builds `Single.defer(() -> Single.just(settings.EnableOff()))` (and the `EnableOn` variant) and chains `.d(RxSchedulers.singleIoToMain())`. These single-letter calls don't line up with RxJava 2's `Single` API. From the arguments it's clear what each one means. Passing a `SingleObserver` is `subscribe`, and passing a transformer like `singleIoToMain()` is `compose`. I'm restoring those names rather than adding shims or wrapper helpers, because the rest of the project is being brought back to the standard API the same way. The sensor and thermoregulator settings fragments and the thermostat presenter get matching renames.

Behaviour doesn't change. The observers and the scheduler transformer stay as they are, and only the method names become ones that actually exist. I'll still check the `onSubscribe` bodies here for whether the disposables get tracked. A meaningful check is that the module compiles. Beyond that, toggling off and on should still run the `settings` calls on IO and deliver the result on the main thread.